Several view model properties used by data binding layouts (vehiclesBinding, billingProfile, rfidCard and similar ones elsewhere) are exposed only through Kotlin getters. We want them reachable as plain public fields across the view models, so the binding code and any Java callers access them consistently.

In this view model, vehiclesBinding, billingProfile and rfidCard are ordinary Kotlin vals, so from Java and the generated binding classes they appear only as private fields behind getVehiclesBinding(), getBillingProfile() and getRfidCard(). Other view models already put @JvmField on some of their observable properties, for example port in PortDetailsViewModel and totalCostWithCurrency in ChargingViewModel. That leaves a mix where some bindings read a field and others call a getter. I am standardising on plain fields. Private state such as saveAssignedCardJob stays as it is. Functions like assignCardToProfileChanged are also untouched, since binding calls them as methods.

@JvmField fits here because these vals are final, have no custom getter, and are not open or overriding. Other files need the same annotation on their public bound observables, ObservableBoolean flags and injected repositories exposed as constructor vals.

Java call sites that use the getters by name will stop compiling and probably need a look. Layout expressions like viewModel.rfidCard should resolve either way. A build that compiles the binding layouts is the main check.